The listener that handles the delete action on address rows in the "my addresses" screen is named as if it dealt with departments. Its parameter is called a department name, yet it passes an address identifier to deleteAddress. The naming should describe deleting an address so readers aren't misled.

Right now WaterMineAddressActivity wires its AddressAdapter with an AddressDepartmentListener. Its OnItemDepartmentItem callback takes a String it calls departmentName and forwards it straight to activity.deleteAddress. The value is really the address being deleted, probably its id, so both the class name and the parameter name misstate the purpose. The cause is probably a copy from some department-list code that kept its names. I'll rename the class to AddressDeleteListener and the parameter to addressId, then update the import and the constructor call in the activity.

I considered also renaming the AddressAdapter.OnItemDepartment interface and its OnItemDepartmentItem method. That would touch the adapter and any other implementers, which still need a look, so I'm keeping this narrower and leaving the interface and setOnItemDepartment alone. Behaviour should not change at all: the same string still reaches deleteAddress. A test only needs to confirm that tapping delete on a row still calls deleteAddress with that row's identifier.